In normal ringer mode the vibrate switch does not reliably show the vibrate state. When the ringer vibrate setting is off (0), the switch keeps whatever state it had, so it can look as if vibrate is on. The switch should show checked (off) for that setting, just as it does for "only when silent". The sound list tests should then confirm that vibrate starts off and that one tap turns it on.

In normal mode, the sync code in SettingActivity unchecks soundSwitch and then reads mAudioManager.getVibrateSetting(0). A value of 1 unchecks vibrateSwitch and 2 checks it. A value of 0 does nothing, so the switch keeps its earlier state. Here "checked" means off, so when vibrate is off the display is correct only by luck. The ringerAndVibrateGoAsAPairAndReadBack test even says in a comment that its last pair depends on vibrate staying checked. I will treat 0 the same as 2 and check the switch. This is better than tracking the old state, because the switch should come only from the setting. Values other than 0, 1 and 2 will still leave the switch as it is.

Now that 0 gives a known state, the first test in SoundListTest can rely on it. Vibrate starts at 0, so the switch starts checked. It will tap vibrateSwitch before the sound taps and assert that getVibrateSetting(VIBRATE_TYPE_RINGER) returns VIBRATE_SETTING_ON. This probably depends on the vibrate listener turning an uncheck into "on", which I still need to check. The pairs test keeps its data, and its comment drops the caveat about relying on earlier state.